LandscapeContextDelta carries an empty nested Companion class and a public static instance of it that do nothing. They also pull in a kotlin.jvm.internal import for no reason. The class should keep its real state and behavior but lose this clutter and the dependency.

Today LandscapeContextDelta exposes a public static Companion field built with new Companion(null). The nested Companion class has only a private no-arg constructor and a second constructor that takes a DefaultConstructorMarker and delegates to it. It has no fields and no methods. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is to support that constructor. So the file depends on an internal runtime type and gains nothing from it. I plan to delete the field, the nested class and the import together. Making Companion private would still leave the dead type and the import in place.

I'm doing the same cleanup in SkyLandscape, LandscapeViewManifest, Thunderbolt and ThunderboltEvent. Before that, I still need to search for any remaining references to LandscapeContextDelta.Companion, because removing a public field breaks callers. The fields all and momentModelDelta and the toString text stay as they are. A test only needs to confirm that everything compiles and that toString output is unchanged.